Johnson's rule schedules come out wrong when the number of tasks and the number of machines differ, for example two tasks on four machines. In later steps some machine/task pairs are skipped or mishandled, so the reported makespan is wrong. Every machine should process every task and the makespan should be correct.

In each step i of the makespan loop in Planner, machine j works on the task at sequence position i-j. The valid machines for a step are the j with 0 ≤ j ≤ numberOfMachines-1 and 0 ≤ i-j ≤ numberOfTasks-1. Today the loop starts at i % maxCurrentStep once i reaches numberOfTasks and ends at min(i, maxCurrentStep). The modulo has no link to that range. As i grows it wraps back to small values and can start in the wrong place. I would rather write the bounds straight from the constraints than rely on the else-if to skip bad positions. The start becomes max(0, i - numberOfTasks + 1) and the end becomes min(i, numberOfMachines - 1), so the range fits exactly.

Edge cases are more machines than tasks, fewer machines than tasks, and the last steps, where only the final machines are still active. In the test I want a two-task, four-machine instance in which task 0 finishes at 18, and the Main run pinned to an exact makespan of 44. Checking only that a makespan line is printed would not catch a wrong value.